The HUD renderer test for the Ochokochi bar checks that the four styles draw different bars and that all-zero values draw nothing. It never checks what fills the bar. The test should show that banked damage fills it and rage alone does not.

Today the test cycles through the styles and counts fills per style. It then sends an all-zero SyncDotToClientPacket, runs "tick 40" so the bar fades, clears Output, ticks once and expects zero fills. Nothing ties the bar's length to a particular value. If the renderer started filling from rage instead of banked damage, the test would still pass.

I want one comparison. The first state is 120 banked damage with no rage, and the second is no banked damage with 120 rage. The first must draw strictly more fills. Each state needs the same steps the zero check already uses: send the packet, let it settle over 40 ticks, clear, tick once, read Output.fills. So I'll put those steps in a small settledFills helper taking dot and rage, not copy them twice. The 40-tick settle matters because the bar fades or animates, and counting too early could compare states that are still changing. I leave the trailing zero check as it is.